The process-flow info type and its fast-hire mode are moving to the shared core candidate-process module, and their process-id type is moving with them. The video-interview page and the other process screens still expect the app's own types, and they need to keep working with the shared model.

VideoInterviewPage builds a two-intent stack. The first intent is ProcessDetailActivity.getLaunchIntent(context, processFlowInfo.candidateProcessId) with FLAG_ACTIVITY_NO_ANIMATION set, so only the interview's own transition shows. That call takes the app-side process id. Once ProcessFlowInfo comes from com.almebex.core.candidateprocess, its candidateProcessId is probably the core id type, so the argument no longer matches. Rather than retyping ProcessDetailActivity and every other consumer to the core id, I'll convert at the boundary with the toDomain mapper in the process package. It's the same pattern I'm applying in the schedule router, the killer-question page and presenter, the video-interview presenter, and the next-steps presenter.

This file needs only the import swap and the conversion. The behaviour and the flag stay as they are. A test should check that the detail intent carries the converted id and still has the no-animation flag.